AccountViewModel no longer lines up with the types and base class around it. It asks for a dashboard presenter where a locale check is meant, uses an out-of-date user use case type, and overrides a title the base class probably no longer declares. It needs to build again against the current APIs.

Today the constructor takes `getCurrentUserUseCase` as a `GetCurrentUserUseCase` and `checkLocaleNotChinaUseCase` as a `DashboardPresenter`. The second one is plainly the wrong type for what the name says. `title` is declared `override var`, and that only compiles if `BaseRxViewModel` still has an open `title`. The other presenters and fragments are being moved to renamed members, such as `getScreenKey()` and `wizardScreen`. So `BaseRxViewModel` probably now wants a screen name from a function instead.

I will type the parameters as `GetUserUseCase` and `CheckLocaleNotChinaUseCase`, and keep the property names so the rest of the class is untouched. `title` stays a plain nullable var with a null default. I will add a `getScreenName()` override that returns "account". I still need to check how `GetUserUseCase` is called in the body, and whether the DI module or factory that builds this view model passes the right instances. A test should build the view model with both use cases, check that the screen name is "account", and check that `title` starts null.